The multi-app launch helper has to keep building and sending correct data now that the data manager hands out the user's token and user id through accessor methods instead of plain fields. The shared renewal ("relet") option should also stop being open to direct assignment from anywhere. It is read whenever the launcher asks for a renewal dialog, so changing it affects launches already running, and writes to it should go through one deliberate path.

Right now the helper builds its extra-data JSON by reading `MonkeyDataManager.monkeyToken` and `MonkeyDataManager.monkeyUserId` directly. That happens in the launch bundle, which carries "userToken", and in the order payload, which carries "userId" and "userToken". The data manager is probably changing to expose these values only through `getMonkeyToken()` and `getMonkeyUserId()`, so both call sites need to use those accessors. The JSON keys and the rest of each payload stay the same. Only the way the values are read changes. `reletOption` sits on the companion as a public `var` shared by every instance.

I'll make `reletOption` private and add a single setter on the companion rather than leave the property public. Every outside write then goes through one visible method. That matters because of the doc note that a change reaches launches already running. Any existing code that assigns the property directly has to switch to the setter, and I still need to find those callers across the project. The default stays `true`. A test should check two things. First, a value set through the setter is the one read when the renewal dialog is requested. Second, the launch and order JSON carry the token and user id returned by the accessors, under the existing keys.